SuspendResumeContinuation2, the resume frame for ServerResolver's locked call, still depends on the Kotlin coroutine runtime's ContinuationImpl. The project's other continuation classes are moving to the in-house AbstractJobContext. This one should follow, so it resumes through the same hierarchy.

Today SuspendResumeContinuation2 extends kotlin's ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the incoming result, sets the sign bit of label while keeping the lower bits, and re-enters runLocked with itself. That ties the frame to the Kotlin runtime, while sibling frames such as StepContinuation and ResumeContinuation10 are being switched to AbstractJobContext. I make the same switch here: extend AbstractJobContext, accept an AbstractJobContext completion, and rename the override to resumeWith. The body stays as it is. I drop the kotlin import.

The siblings are not uniform. One uses resume, another resumeWithResult, another w, and ConfigContinuation extends Continuation2. So I still need to confirm that AbstractJobContext really declares resumeWith before I mark it @Override. I also need to check that runLocked and ServerResolver build this frame with an AbstractJobContext. A test should resume the frame and check that result is stored, the sign bit is set, the low label bits survive, and runLocked receives the same instance.